The call-handling and lookup code is hard to follow because of cryptic names. The number-normalising helpers are called `ret` and `retUsingIso`. The helper that returns a contact's display name is called `contactExists`, even though it returns a name and not a boolean. Locals such as `test_state`, `test_phone`, `digs`, `ff` and `sstring` say nothing about what they hold. Rename these throughout, including every caller, so the code reads the way it behaves. Behaviour, preferences and stored data must stay exactly as they are today.

In the call receiver, the current code builds a call state in a local called `test_state`. It starts at IDLE, and either the broadcast extra or the live `tm.getCallState()` can raise it to OFFHOOK and then to RINGING. Nothing about this is a test, so I'll call it `call_state`. The carrier lookup result is pulled into a string called `test_phone`, but it actually holds the "in MNP database" flag, and only "1" marks a ported number. I'll call it `in_mnp_db` in both the incoming and outgoing paths and in `getCarrierInfo`. The lookup thread `digs` becomes `lookupThread`. None of these changes touch any condition or value.

The larger part is the shared helpers in `Functions`. `ret` normalises a raw number and `retUsingIso` normalises it against the network country ISO. I'll rename them to `normalizeNumber` and `normalizeNumberUsingIso`. `contactExists` is misleading because every caller compares its result with "NO_CONTACT_INFORMATION" or uses it as the displayed name. Calling it `getContactName` matches what it returns. The sentinel itself stays as it is, since callers test against it by value. One alternative is to turn `contactExists` into a real boolean and add a separate name getter. That would change call sites' logic in the blocking modes and in the search activity, where the name is stored, so a pure rename is the lower-risk choice.

The renames fan out. The blacklist and whitelist branches of the receiver call these helpers in several places. So do the "allow whitelist and contacts" and "allow only contacts" branches, the incoming and outgoing call handlers, the helper receiver class and the search activity. Inside `Functions`, the contact-map builder has a local already named `normalizeNumber`. That would share the new method's name and confuse readers, so I'll rename the local to `digits`. The Javadoc on `ShortLength` mentions `ret` by name and needs updating too. In the helper receiver, the cursor `ff` becomes `cursor` and the mask string `sstring` becomes `numberMask`. The mask is compared as a prefix of the normalised number, and that comparison stays. While I'm in there I'll also tidy `getSimSlotNumber`'s `sub_ids2`/`sub_ids` into `subIds`/`subId`. The search activity's paste listener gets a name that matches the only callback it has, `onPaste`. That touches the custom edit text's interface, which still needs a look so the declaration and the override agree.

For edge cases, the incoming path normalises with ISO first and then calls plain `normalizeNumber` before the carrier lookup. The outgoing path does the reverse, plain first and then with ISO. Both orders must be kept exactly. The private-number branch still skips the contact lookup. The empty `catch` blocks stay as they are; this is not the place to change error handling.

The risk is a missed caller in a file I'm not editing directly. The compiler will catch any remaining reference to `ret`, `retUsingIso` or `contactExists`, so a full build is the main check. I'll also grep for string-based references, for example in comments, and for any reflective use, though there probably are none.

Tests should pin behaviour, not names. Blacklist prefix matching should still block a number whose normalised form starts with a stored mask. The whitelist-plus-contacts mode should still let contacts through without the list lookup. When the broadcast says OFFHOOK but the telephony manager reports RINGING, the reported state should still be RINGING. `IN_BDPN` should be true only when the lookup's flag is "1", and false for "" after a failed lookup.